Several screens pass bare numbers to Android APIs, such as orientation 1 for list and grid layout managers and 8 for view visibility. Comments are needed to explain what these numbers mean. They should be replaced with the platform's named constants so the intent reads directly, without changing any behavior.

In EFanShopMineFirstReWriteFragment, the message list's RecyclerView gets a WrapContentLinearLayoutManager built with orientation 1 and reverse false. A comment just above it explains that 1 means vertical. The same pattern of magic numbers appears in other screens: grid managers built with 2 spans and orientation 1, and title bar views hidden with setVisibility(8). The fix is to use LinearLayoutManager.VERTICAL, which has the value 1, and View.GONE, which has the value 8. Behavior stays identical.

WrapContentLinearLayoutManager probably extends LinearLayoutManager, so I reference the constant on LinearLayoutManager and add its import to this file. For grid managers I use GridLayoutManager.VERTICAL, where that class is already imported. Where setVisibility is called, I import android.view.View. Because the values are unchanged, there is no runtime difference to test. A successful compile and a quick check that the message list still stacks vertically should be enough. The now-redundant comments could be trimmed, but they stay accurate as written.